The image selection helper with crop still reads its capture mode values from the grab-bag enum holder in the common library's network utils package. That network package has no business owning UI capture options, and the same holder is being retired in favour of standalone enums in the app config package. Point the crop helper at the standalone capture mode type instead. The values it compares must be the same: image only, image with video, and video only. The dialog labels and the default flow must not change.

Right now the crop helper stores `captureFlow` as an int. It holds the ordinal of `EnumUtils.FILE_SELECT_FLOW`, and the field comment says so. The default is `CAPTURE_IMAGE_ONLY.ordinal()`. In two places that build the change/remove/close dialog, `captureFlow` is compared with the ordinals of `CAPTURE_IMAGE_WITH_VIDEO` and `CAPTURE_VIDEO_ONLY`. Those comparisons pick between the "take photo or video", "take video" and "take photo" strings. The only thing tying this class to `EnumUtils` is that nested enum.

The need comes from the wider move away from `EnumUtils`. Sibling classes are switching its nested types to top-level enums in `app.config4`, such as `ReminderFilter`, `QueryScreen` and `QuestionEvent`. Here the matching type is `CaptureMode`. I could change `captureFlow` to hold the enum itself, which would be cleaner. But the field comment makes it explicit that it holds an ordinal, and callers probably set it as an int. Changing the field type would ripple into every caller. So I keep the int and just swap the enum referenced in the import, the default and the four comparisons. I also update the comment to name `CaptureMode`.

The real risk is ordinal order. Because the value is compared by ordinal, `CaptureMode` has to declare its constants in the same order as `FILE_SELECT_FLOW`. I need to check that. If some caller still passes `EnumUtils.FILE_SELECT_FLOW.X.ordinal()`, or a raw number, the values only line up if the order matches. Any other constants in either enum also have to keep their positions. I also need to find every other place that sets `captureFlow` and switch it to `CaptureMode`, so the old holder can go away.

A test should set `captureFlow` to each `CaptureMode` ordinal and confirm the dialog's change label text for each: photo-or-video, video only, and the photo fallback. It should also confirm that a fresh instance defaults to the image-only behaviour. A second check that the `CaptureMode` ordinals equal the old `FILE_SELECT_FLOW` ordinals would catch any reordering while both enums still exist.